The webview action classes take their dialog-visibility flags as Kotlin's internal Ref.ObjectRef wrappers around Compose MutableState. This leaks a compiler-internal type into our API and forces an extra .element hop on every access. These classes should accept and use the Compose state directly.

Right now WebViewTypeAction stores ismbrVideoDialog and ismbrPhotoDialog as Ref.ObjectRef<MutableState<Boolean>> and imports kotlin.jvm.internal.Ref. That type is meant for compiler-generated closures, not for hand-written code. It adds nothing here, because MutableState is already a shared mutable holder. Every writer just goes through .element.value to reach the state, as ShowVideoDialogAction does. I'll change both constructor parameters to plain MutableState<Boolean> and drop the Ref import. I'm not wrapping the state in some other holder, since the Compose state itself is the reference every reader observes.

This can't be done in one class alone. WebViewCallbackLauncher and WebViewFactory pass these values along, and ShowVideoDialogAction writes to them, so they all need the same signature change. Any .element accesses inside WebViewTypeAction, and probably in other helpers, have to become direct .value accesses. The callers that build these objects must pass the MutableState itself instead of wrapping it. A test should check that triggering the video or photo action sets the passed-in state's value to true.